The ads popup's image-loading call casts `adsIv` to `ImageView` when it probably already has that type, and a comment claims the cast is needed to pick the right Glide overload. I'd like this misleading noise gone so the popup code reads plainly and compiles without the redundant-cast warning.

Right now `PopUpAds` loads the ad image with Glide and passes `adsIv as ImageView` to `into`. The comment above says the cast selects the `ImageView` overload, but Kotlin picks that overload from the static type of the argument. If `adsIv` is already declared as a non-null `ImageView` (it probably is, and I need to confirm that), the cast does nothing and only triggers a "no cast needed" warning. I want to drop the cast and trim the comment to its still-accurate first part about asynchronous loading. With the cast gone, the `android.widget.ImageView` import is no longer used here, so it goes too.

One edge case matters. If `adsIv` turns out to be nullable, the cast is also acting as a non-null conversion, and removing it would either not compile or change behaviour. I'll check its declaration before relying on this. Nothing else in the method changes: the same options, URL and return of `this`. The check is simply that the file compiles cleanly and the popup still shows the loaded image.